A save of an audio cache that is cancelled before its background work runs has no test coverage today. A cancel sent to the saver ahead of the queued save should leave only a single CANCELLED result broadcast. This needs a test so that regressions are caught.

This test in AudioCacheServiceTest already checks that cancelling a cache leaves one "CANCELLED" action and that AudioCacheService.getCache("c") returns null afterwards. It never checks the save path when a cancel arrives before the saver has done its work. AudioCacheService starts AudioCacheSaver in response to "SAVE_CACHE" with a FILENAME extra. A cancel that lands between queueing and running is probably the racy case. I don't want to depend on real threading, so I drive the saver by hand with Robolectric's IntentServiceController, built from the next started service. I send it an Intent with AudioCacheSaver.ACTION_CANCEL through onStartCommand first, and only then run the queued command with startCommand.

What I want to pin down is that the actions list is still exactly List.of("CANCELLED"). The cancel must not add another broadcast, and the skipped save must not emit a success or a second cancel. If this fails, the fix belongs in AudioCacheSaver's cancel handling, which still needs a look. Because the earlier assertion used the same list, I'm assuming actions() reflects the state after the clear that comes before it.